In CountryScreen, the section headings are drawn by a private composable named `say`. That name hides the fact that it renders a heading. It also breaks the Compose convention that composables which emit UI are named as PascalCase nouns. The helper should be renamed so that readers and lint tools recognise it as a heading composable, with no visible change on screen.

Today CountryScreen puts a heading above each non-empty section, one for served countries and one for the rest. In each case it calls a private `@Composable` named `say`, which simply forwards its text to `KitSectionHead`. The lowercase verb reads like a side-effecting function, not a UI element. Compose style expects Unit-returning composables that emit layout to be named like types. The Compose lint rules probably flag it as well. I'll rename it to `SectionHeading` and keep it as a thin private wrapper rather than inline `KitSectionHead` at the two call sites. The wrapper gives the screen one place to adjust heading styling later.

Both call sites live in this file, inside the `served.isNotEmpty()` and `others.isNotEmpty()` branches, and the helper is private, so nothing else needs to change. Behaviour stays the same: same strings, same component, same conditional emission. Any existing UI test that checks headings appear only for non-empty sections should keep passing unchanged.